The helpers that start and stop the blinking of the current-time view go by different, misleading names in each radio activity (stopTimeAnimation/startTimeAnimation, showControls/startControlsFader, showTimeCurrent/fadeTimeCurrent). Give the pair the same clear name everywhere so callers read consistently and the code is easier to maintain.

In Radio123502, stopTimeAnimation stops controlsFader blinking and forces timeCurrentView visible, but only if both exist. startTimeAnimation starts the blinking if the fader is there. "Animation" hides the fact that the fader only blinks the time. The sibling activities call the same pair by other names: showControls and startControlsFader in Radio123514, showTimeCurrent and fadeTimeCurrent in Radio123507. showControls even suggests it reveals the whole control bar. I want one name per action across all three: stopTimeBlink and startTimeBlink. Their bodies and null checks stay as they are, so this is a pure rename.

Every caller has to follow. In Radio123502 that means restorePausedState here plus the audio-service and playlist-manager receivers. The 123514 receivers and service connection, and the internal callers in 123507, need the same update. Reflection or string lookups are unlikely, but I should still grep for any leftover old names. A compile is the main check. A behavioural test would pin down that Paused starts blinking and that Playing, Stopped and the case before Stopped leave the time visible.